When a store service order is cancelled after the worker has accepted it, the user still owes the door fee. In the order details screen, the bottom action for such an order reads 支付订单, but tapping it does not start a payment. It goes down the same path as "取消订单", with its confirmation dialog and cancel request. So the user has no way to pay the outstanding fee from the details page.

Tapping 支付订单 on a cancelled, unpaid order should open the payment screen for the on-door amount. Paying with the wallet should then deduct that amount, mark the order paid and leave it cancelled.

In FwOrderDetailsActivity, the click handler's R.id.cancel case always builds a CircleDialog confirmation. It then issues the same cancel request as the "取消订单" action in the process-status switch. The button's label changes with the order state: an order with orderStatus 0 (cancelled) and payStatus -1 (a fee still owed) shows 支付订单 on that button. The click handler ignores that state, so the label promises a payment and the action tries to cancel an order that is already cancelled. That mismatch is the whole bug.

The payment flow for a door fee already exists. After a cancel succeeds, cancelOrderSuccess opens PayCancelActivity with the order id and the on-door amount as a price string. I want the button to do exactly that when the order is in the owed-fee state. So I'm adding a guard at the top of the cancel case. If mData.getOrderStatus() is 0 and mData.getPayStatus() is -1, I start PayCancelActivity with "orderId" set to processId and "price" set to getOnDoorAmount() / 100.0 as a string, then break before the dialog is built. Reusing that screen and the same extras keeps one payment path for door fees and avoids a second pay implementation. I'm not touching the label logic, because the label is already right and only the action is wrong.

On edge cases: the guard needs both conditions. A cancelled order with any other payStatus, and any non-cancelled order, should still get the existing dialog and cancel request. The price conversion is a plain division by 100.0, so 1000 fen becomes "10.0". That string is what the payment screen shows, and a test can assert it literally. The order's other amounts (currentAmount, nightAmount, expressAmount) must not affect the fee, because only the on-door amount is owed.

The test should run the whole journey from the user's side, in J28to30OrderFollowTest next to the existing follow-up tests. It seeds a store service order of type 4 directly in the backend store: orderStatus 0, processStatus 4, payStatus -1, onDoorAmount 1000, plus a goods item so the row can be found by "洗衣机维修". It records the user's balance, then goes from the me tab through order_await into the pending list and taps the row's type3 button. It checks that FwOrderDetailsActivity opens and that the button reads 支付订单.

After the tap, it pins down four things. PayCancelActivity opens, not a dialog. pay_all shows "10.0". Choosing the wallet, confirming and entering the password leads to PayMoneyResultActivity. Afterwards the balance has dropped by exactly 1000, payStatus is 1 and orderStatus is still 0. That last check guards against the payment accidentally reviving or re-cancelling the order.